When the delivery estimate's toll route lookup fails, for example because the distance request errors out, the failure should not crash or break the screen. Today the error reaches a subscriber that does not really handle it. The error should be shown to the user through the view model's error message, and the stream should end quietly.

In the toll route flow, the observable built from `distanceMatrixUseCase.mapper().apply(request)` toggles the loading state through `TollLoadingAction` on subscribe and on terminate. It routes errors through a `doOnError` callback, `com.google.firebase.messaging.e0_2(this, 17)`, whose purpose is unclear. The subscriber then gets `InternalObservableUtils.ERROR_NOT_IMPLEMENTED` as its error handler. In RxJava 1, that constant rethrows as `OnErrorNotImplementedException`. So even after the side effect runs, any failed lookup turns into an uncaught exception instead of a handled error state.

I will make the `doOnError` step write the failure into `this.errorMessage` through `ObservableResultSetter(this.errorMessage, 0)`, which probably needs a check on what its mode argument does. Because reporting then happens in that side effect, the terminal error handler can be an empty lambda. I could move the reporting into the subscriber instead, but keeping it in `doOnError` leaves the chain readable and makes the subscriber's job only to consume the error. The `InternalObservableUtils` import goes away. `doOnTerminate` still clears the loading flag on error. A test should emit an error from the use case and check three things: that no exception escapes, that `errorMessage` is populated, and that `hasTolls` is reset.